In the splash and first-start screen, two names don't describe what they hold. The helper that installs the splash screen is named as if it initialises the whole activity. The username input layout is stored in a generic `textLayout` variable. Someone reading `onCreate` can be misled about what happens there. Rename them so the names say what they are, with no change in behaviour.

Right now `onCreate` calls `initActivity()`, but that private helper does one thing: it returns `installSplashScreen()` as a `SplashScreen`. Its doc comment already calls it the thing that installs the splash screen. The name suggests broader setup, which matters because the comment after it relies on ordering. The exit listener is set right after install so the custom slide-up replaces the default exit. A name like `installSplash` makes that ordering readable at the call site. I keep it distinct from the library's `installSplashScreen` so it doesn't shadow or get confused with the extension it wraps. Inlining the call is another option, but the helper is a convenient place for the API-level doc comment, so I keep it.

The same goes for `textLayout`. It is looked up from `R.id.usernameLayout` and then passed alongside `username` into the view bundle. Naming it `usernameLayout` matches the view ID and its sibling. Both renames are local: the helper is private, and the variable is used only within that method. So the only call and use sites to update are in this class. This is purely a rename. I don't expect new tests, but existing splash and first-start UI tests should still pass unchanged.